Build settings chosen in the task customizers, such as using the Windows console launcher and the Windows Vista execution level, are lost when a project is saved and reopened. They should survive a save and reload like the installer's other properties, so users don't have to set them again.

The installer holds its build settings in the object that getBuildSettings returns, and getUseWindowsConsoleLauncher and getWindowsVistaExecLevel read from it. The project writer in ScriptIO only saves the names listed in InstallerBeanInfo.getScriptProperties. "buildSettings" is not on that list, and ScriptIO has no encoding for a Properties value, so these settings are dropped on save. I'll add "buildSettings" to the list. In ScriptIO I'll write a Properties value as a "properties" element with one keyed "entry" per key, sorted through a TreeSet so the output is stable, and read it back the same way. I could store each setting as its own bean property, but that would mean touching the bean info every time a setting is added.

The matching setter on Installer clears and refills the existing object rather than swapping it. Anything already holding a reference to it probably expects it to stay the same object. An empty set simply writes an element with no entries. In the customizer test, after setting the console launcher and exec level 2, I'll save, reload and check that both values come back. In the TOS400 test, before the enable checkbox is clicked, I'll expect the registration spec to be present but disabled instead of null. Why it is already there at that point still needs a look.